When a user confirms an incoming chat-message prompt on the main screen, the app opens the general message list instead of the conversation with the coach who sent it. Confirming should take the user straight into that coach's chat, so the prompt leads where it says.

Today, when the dialog click listener in MainActivity gets type "sure" with a ChatMsgBean, it builds an Intent for MsgActivity. It puts in coachUserId, taken from bean.sendId, and isOpen set to "1". Those extras only make sense for the chat screen with one coach, so the target activity is simply wrong. I will point the Intent at ChatVideoActivity and add its import. I keep the same extras, since that screen probably reads coachUserId and isOpen. I still need to check that ChatVideoActivity expects exactly those keys and a String id.

MsgActivity stays imported because other code in the file probably still uses it. The edge case is data that is not a ChatMsgBean. That branch does nothing and stays as it is. A Robolectric test should fire the "sure" click with a ChatMsgBean. It should then assert that the next started activity is ChatVideoActivity, with coachUserId equal to the sender id and isOpen equal to "1".